DailyUpdateService still carries leftover debugging scraps: unused local copies of TAG and a string built through RequestHelper whose result is thrown away. They make the lifecycle methods harder to read and add an import that does nothing. Remove the clutter without changing what the service does.

In onDestroy the service copies TAG into a local that is never read, then calls super.onDestroy(). onStartCommand does the same TAG copy and also calls RequestHelper.newBuilder("isRunning ").append(isRunning).toString(), discarding the result. That last call probably existed only to feed a log line. The unused result is why RequestHelper is imported at all. Nothing downstream reads any of these values, so they are dead code. The same pattern appears in the receivers, fragments and activities around this file, and I am cleaning those up alongside this one.

I will delete the locals and the builder call, along with the RequestHelper import. I will keep isRunning = true and the Calendar logic untouched. I am not adding real logging in their place, because the point is behaviour-neutral cleanup. RequestHelper itself may still be used elsewhere, so I am only dropping this file's import, not the class. A test should confirm that onStartCommand still sets isRunning and that the notification timing around 10:00 and 17:00 behaves as before.